The Mine tab's list screens have Robolectric coverage for points, but two screens that are reached from it have none. These are the electronic bank account list and the points plan screen. Tests are wanted that open each screen through its route against the stub server and check two things. Tapping a bank account should request the loan card info with the right loan type. The plan screen should show the expected and already-got point amounts. This guards those flows against regressions.

The user lists test class already opens screens by route through UserScreens.open and waits on stub server requests with UserScreens.await. It does not touch the electronic bank screen or the points plan screen. I'll add two tests in the same style. For the bank screen I open "/usermoule/bank/activity_electronicbank" and take the service_recycler list. The adapter fills asynchronously, so I idle with Looper.idleUntil until the adapter exists and reports exactly one item. That needs the testsupport.Looper import. Robolectric won't create child views on its own here, so I measure and lay out the RecyclerView, about 480 by 800, before clicking item_rela on the first child. I assert that the request to myLoanBankCardInfo.json carries loanType "19". That value probably comes from the stub server's bank fixture and still needs a look.

For the plan screen I open "/user/seeplan/plan_activity". I wait until tv_expectGet reads "1200", then assert tv_gotNum shows "800". Both numbers should match the stub data. Waiting on the text itself avoids racing the network callback. The 5000 ms bound follows the other tests. The tests should pin down the request parameter and the rendered values, not layout details.